The Gson model classes in the network packages import Gson's SerializedName under aliases. Some use JsonFieldName, and at least one uses an unclear name, c_2. Anyone reading Header, Timesheet or the team-activity models has to trace the import to learn that these are plain Gson annotations. The models should use SerializedName under its own name everywhere, so they read like ordinary Gson code and stay consistent. Serialized keys and behaviour must not change.

Today Header in memberActivity imports SerializedName with an alias, JsonFieldName, and puts it on every JSON-mapped constructor parameter. The JSON names are user_id, timesheet_id, status_label and the others. Sibling models do the same thing, or use the alias c_2, whose meaning is unclear. Because the alias is only a local import rename, the annotation resolves to Gson's SerializedName either way. So renaming is purely cosmetic: the keys, the @Keep on Header, and the trailing showClockInOutButton var that has no JSON name all stay exactly as they are. I could add a project-wide typealias or keep one consistent alias. But the aim is readability, and the standard name is what any Gson user recognises. So I drop the alias and refer to SerializedName directly.

I'll keep each file's annotation use-site as it is. Header uses bare parameter annotations, while TimeSheetHeader and TeamActivityDetailResponse use @field:. Switching targets could change where Kotlin places the annotation, and that is outside this cleanup. The doc comment on TeamActivityDetailResponse mentions JsonFieldName, so its wording has to follow. I should also search the rest of the project for any leftover alias imports. A useful test is a Gson round-trip of Header, and probably of Timesheet, checking that the snake_case keys still map to the right properties. That test should pass unchanged before and after the rename.